The generated binding implementation classes are full of casts that do nothing. Examples are values cast to the type they already have, a doubled cast like (LengthMeasure) (LengthMeasure), and a cast to Set on the result of CollectionsHelper.deepCopy(val, Set.class). The compiler and IDE flag these as unnecessary-cast warnings, which bury real warnings and make the accessors harder to read. I want these redundant casts cleaned out of this class and its sibling implementation classes, with no change in behaviour.

In this class the non-proxy setters for defaultCapacity and type cast val to its declared type, MaximumObject and TransportationNetworkType, inside a conditional whose other branch is a typed null. That cast adds nothing. getTotalLength applies the LengthMeasure cast twice to the result of ToolBox.callGetterMethodFor. The assignedEquipment setter wraps CollectionsHelper.deepCopy(val, Set.class) in a raw (Set) cast before passing it to resolvePOIDs, in both the proxy and non-proxy branches. Sibling classes drop a (Set) cast on deepCopy in a way that only compiles if deepCopy returns the type given by its class argument, so that cast is probably redundant here too. Still, I'll check deepCopy's signature before removing it.

I remove only the casts that are truly redundant. In getTotalLength I keep one LengthMeasure cast, since callGetterMethodFor probably returns Object. I keep the (Set<TransportationEquipment>) casts on resolvePOIDs, since it probably returns a raw or wider type. I also leave the typed nulls such as (MaximumObject) null in place, because they do no harm. I considered rewriting the setters more broadly, but that would risk behaviour changes and noise in the history. Apart from the (Set) cast on deepCopy, the proxy paths through setGenericAttribute stay as they are.

The same cleanup runs across the other TGEB implementation classes. Where getGenericAttribute is generic over its class argument, its result needs no cast, and deepCopy results and parameters that already have their declared type also lose their casts. Because removing these casts changes nothing at runtime, existing tests should still pass. A quick round-trip test of setAssignedEquipment and setType, for both proxy and non-proxy objects, would confirm the values are unchanged.